After a swipe gesture on the fetal-move slide view is cancelled instead of released, for example when a parent view takes over the touch, the view stops responding to later swipes. A cancelled gesture should reset like a finished one, so that the next swipe can open or close the view again.

In onTouchEvent, the move handling sets touching to true once a vertical drag passes mTouchSlop and outweighs the horizontal movement. It then starts the open or close animation. While touching is true, every later move falls through to super.onTouchEvent, which limits each gesture to one animation. Only ACTION_UP clears the flag. If the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts or the window loses focus, touching stays true, and every later gesture is ignored.

The fix is to have ACTION_CANCEL reset the flag the same way ACTION_UP does. I'll also update the comment that says the flag lasts until ACTION_UP. I don't want to reset the flag on ACTION_DOWN instead, because that would mean a stale value sits around between gestures. A test should send a down, a vertical move past the slop, then a cancel, then a new down and move, and check that the second gesture toggles the open state.